In multiplayer, the world-wide counters for time underground and time on the surface at night get zeroed whenever any one player is not in that state. So one player standing elsewhere wipes out another player's progress, and the cave ambience never builds up. A player elsewhere should not reset a count that another player is still building.

The per-player procedure in EnitytyProcedure treats HowMuchTimeUnderground and HowMuchTimeSpendOnSurface as world variables, but it runs for every player. Each branch that does not qualify writes 0 and syncs. For underground, that is being above y 50 or having sky view at the block. For surface, it is being at or below y 55. With two players, the one who does not qualify resets the count on every tick, undoing the other's increment.

I could give each player their own variable, but other code probably reads these world values, so I keep them shared. I only reset when no player in m_6907_() still qualifies. For underground that means y <= 50 and no sky view at m_20183_(). For surface it means y > 55. The test puts a second player at y 70 at night while the first is at y 40 under a roof. It runs 2206 ticks and pins the cave sound at tick 2206 at the underground player's position, along with a surface count of 2206.